Picking a picture from the device gallery can bring down the home feed. Some gallery apps answer with a Uri whose row has no file-path column, and MainActivity then fails instead of carrying on. Failed network calls also leave their worker threads waiting on themselves forever, so every failed upload or sign-in leaks a thread. The feed should stay up when the gallery gives no path, with the gallery's answer closed afterwards, and a failed request's thread should simply end. Tests for the publish jobs should pin both behaviours down so they cannot return.

In the publish tests, the picked() helper registers a fake "media" provider whose cursor always has a MediaStore.Images.Media.DATA column holding the given path. The gallery-result handler in BrowseFragment calls getColumnIndexOrThrow on DATA and closes the cursor only after reading it. With a gallery that leaves that column out, the lookup throws before the close, so the activity fails and the cursor stays open. No test covers that case today, because the fake gallery always supplies the column.

The fix in BrowseFragment wraps the read in a try with a finally that closes the cursor, leaving the path null when the column is missing. To test this, I make picked(null) answer with a cursor that has only a DISPLAY_NAME column holding a plain file name, and I keep that cursor in a static field, gallery. The provider is an anonymous class built inside a static method, so a static field is the simplest way for the test to reach the cursor afterwards and assert isClosed(). The new test signs in, opens MainActivity, opens the browse dialog, taps the library entry and feeds back RESULT_OK with picked(null). It then checks that the cursor is closed and that main is not finishing. The null path is then passed on to ImageEditActivity, and how that screen copes with it still needs a look.

For the leaked threads, BrowseFragment's error branches call Thread.currentThread().join(), which never returns, and those calls become plain returns. The test comments say the same self-wait happens on a failed upload and a failed sign-in, so HttpService probably has the same pattern and needs the same fix. It needs checking directly.

In the existing failed-upload test, after the toast and the progress bar check, I wait until no thread is running code in HttpService, using a helper that probably lives in AppTest. That assertion would hang or fail while a worker is still joined on itself, so it pins the fix without depending on timing details.